Several shared static fields have names that say nothing about what they hold. ShareUtils.enabled actually means "first run", ShareUtils.sharingInProgress means "topics already subscribed", and AppConfig.columns holds a banner width in dp. Because of this, the launch and ad logic is easy to misread. These fields should be renamed to match their meaning, with behavior unchanged.

In SplashActivity, ShareUtils.enabled starts true. While it is still true, it is overwritten with the stored "InspirationsFirstRun" preference, which defaults to true, and the result is copied into AppConfig.firstRun. If it is still true, FirstLaunchPreferenceActivity is started. So the field is the first-run flag, and I am renaming it to firstRun. Its partner sharingInProgress guards the one-time topic subscription in MainActivity, so it becomes topicsSubscribed. AppConfig.columns is really a width in dp that loadAds compares against 300, so it becomes adWidthDp. I am keeping the preference keys as they are. Renaming "InspirationsTopicSubscriptionDone_v1" would subscribe existing users again, and changing "InspirationsFirstRun" would show the first-launch screen again.

Every reference has to move together. That includes FirstLaunchPreferenceActivity, where I also fix the selecetdLangCode typo, plus MainActivity, LaunchTest's reset, the comments, and any other users in files I still need to grep. The tests should still show the same results: the first-launch screen appears when the preference is unset, and is skipped once FirstLaunchPreferenceActivity has stored false.